Several dialogs written in Java extend the Kotlin ad-dialog base class, and they do not work against it today. They build it through a constructor form that takes a mask for the defaulted arguments. They read the dialog's view through a field and close the dialog through a two-flag dismiss call, and the base class has none of these. Two more problems need fixing. When a dialog is opened with a theme id of 0, that should mean the activity's theme. And when the dialog fails before it is on screen, the user gets no "try again" message at all. These dialogs need to open, theme, report errors and close correctly.

The base class takes layoutRes, mode, adEnabled, logtag and an optional feature that defaults to null. The Java subclasses call a six-argument form whose last argument is a mask, so I will add that constructor and have it forward to the primary one. Bit 4 selects the default for adEnabled, which I take to be true. Bit 16 selects the null feature. The subclasses also read the dialog's view through a field and call a dismiss with two booleans. DialogFragment's own dismissInternal is private, so I will define a public one of my own. It calls dismissAllowingStateLoss when state loss is allowed and dismiss otherwise, and it ignores fromOnDismiss. The view field has to be visible to Java as a plain field, so it needs @JvmField. It is set when onCreateView returns the layout and cleared in onDestroyView after releaseViews.

In onCreate, a "theme_id" of 0 probably reaches us from TaskLauncher when the code is not a feature's. Passing 0 on as a theme is wrong, so I remove the key and let the activity's theme apply. Reading it with a default of -1 means a missing key is left alone.

logDialogError is usually called before the dialog shows. At that point showToast probably does nothing, so the user gets no feedback. When the dialog is not visible, I will also toast R.string.try_again through getThemedContext(). Because of the isVisible guard, a visible dialog gets only the existing showToast and not both.

Tests should pin down several things:
- The mask constructor gives adEnabled true under bit 4 and a null feature under bit 16.
- mView is set while the dialog shows and is null after onDestroyView.
- dismissInternal closes the dialog.
- A theme_id of 0 falls back to the activity's theme.
- An error before the dialog shows produces the try-again toast.